The diamond history screen has fallen out of step with the shared pieces it is built on: the history view model, the log-type picker, the layout binding, the toast helper and the status-layout configuration have all moved to new signatures, and the sibling wallet screens (points history, exchange fragments) have already been updated. The screen needs to compile and behave as before. That means filtering by log type, retrying after an error, showing the empty state, and reporting load-more failures. Until it is updated the wallet module cannot build, so this blocks everything else in it.

Today DiamondLogActivity calls `mViewModel.reloadHistory()` with no argument on first load and on error retry, switches filters through `mViewModel.changeLogType`, and implements `onTypeSelected` on `DordaNorTypeLayout.DordaNorTypeListener`. It reaches the list through `vb.recyclerView`, builds its error and empty states by passing drawables and string resources to `showErrorStatus`/`showEmptyStatus`, and toasts through `ToastUtils.show`. It configures the state layout with `setBackgroundColor`, `setTitleColor` and `setDividerVisible`. The points history activity and the exchange fragments are moving to a newer set of these APIs, and this screen has to follow or the module won't build.

The view model no longer holds an implicit "current type" that a no-arg reload picks up. Reloading takes the filter explicitly, and the current one is read from `mViewModel.filter`. So the initial load and the error retry should pass `mViewModel.filter`, and a type selection should call `reloadHistory(it.type)` directly. I prefer that to keeping a local copy of the selected type in the activity, because the view model is then the single owner of the filter and retry always repeats whatever was last requested. The null-selection rule stays: `type?.let` means a null pick does nothing and the filter is unchanged. The listener callback is now `onDordaNorTypeSelected`, the same name the points screen uses.

The response type has been renamed to `cashhistory.CashHistoryPage`. I'd rather import it under the alias `DordaNorResponse` than rename every reference in the file. The callback signatures and the `rsp` handling keep reading the same way, and the change to this file stays small. The binding's list id is now `mRv`, which affects both the adapter assignment in `onPrepare2` and the load-more hookup. The ordering note still applies: `mAdapter` is lateinit and has to be set in `onPrepare2` before `initListener` uses it.

For the status pages, the shared code now offers extension functions in `app.ui.ext` whose defaults cover the error icon, the error and retry text, and the empty icon and text. Calling `showErrorStatus { ... }` and `showEmptyStatus()` drops the duplicated resource wiring this screen used to carry. I still need to check that those defaults use the same icons and strings as before, so the screen looks unchanged. Toasts move to `ToastUtils.showToastRes`, which the exchange fragments use too. `StateLayoutConfig` now takes `backgroundColor` as a property. The title-color and divider setters have no counterpart I'm relying on, so only the white background stays. I should confirm the new config doesn't show a title or divider by default on this screen.

Behavior on the refresh path should not change. A null list clears any existing rows before the error state appears, and that clear is skipped when `data` is already empty. A non-null list replaces the rows, and an empty one then brings up the empty state over them. On the load-more path a null list toasts the failure and calls `loadMoreFail()` so the footer can be retried. Otherwise `updateLoadMoreState(rsp)` runs as before.

Tests should cover four things. Selecting a non-null type triggers a reload with that type, and a null selection triggers none. The retry action on the error state reloads with the view model's current filter, not a default. An empty first page still replaces the old rows and shows the empty status. A failed load-more page shows the toast and leaves the adapter in the load-more-failed state.